The grammar test result screen has two problems. Its percentage is truncated rather than rounded, so 2 correct out of 3 shows 66% while the test screen records 67%. Its bar chart is built with no data, so it shows nothing about the score. The result should round the same way the test screen does, and the chart should show correct against wrong answers.

Right now the percentage is computed as Math.round(correct * 100 / total). The multiplication and division are integer operations, so the value is already truncated before Math.round sees it. The existing comment says this outright: 200 / 3 gives 66. Making the numerator a float, correct * 100f / total, gives Math.round a real fraction, and 2 of 3 then rounds to 67, in line with the test screen. A side effect is that total being 0 no longer throws ArithmeticException in this expression. The test screen now returns early when questionCount is 0, so that case probably doesn't reach here anyway.

The chart problem is that setupChart creates an empty yVals list and never fills it. I'll pass total and correct in from the intent-reading code, where both are already known. Then I'll add one stacked BarEntry at x 0 holding correct and total - correct. Reading the intent extras a second time inside setupChart would work too, but passing them keeps that method independent of the intent. A test should check that 11 of 15 still shows 73%. It should also draw the chart and tap its middle, which should bring up the "Total: 15 questions." toast and proves a bar is actually there.